Several names in the renderer base class and its callers mislead readers. There is a "2"-suffixed surface-change entry point, and a gravity hook whose second vector is called "velocity" but is not a velocity. Give these clearer names, and do the same for similarly unclear names in related classes, without changing behavior.

BaseRenderer exposes onSurfaceChanged2, a final method that returns early when the size is unchanged and otherwise applies the viewport and calls onSurfaceResized. The "2" suffix says nothing, so I rename it to onSurfaceChanged and update the header comment that names it. RenderThread calls it on every frame before reset, so that call site must change with it. Any other callers or overrides still need a search. This is a final method, not an override, so a subclass that happened to declare onSurfaceChanged would clash. I need to check for that.

The onGravity hook's second parameter is named velocity. What is passed there is probably linear acceleration, so I rename it linearAcceleration. Overrides such as the one in WallpaperEngineTest are renamed to match. The parameter rename changes no signature. The same pass renames misleading fields in StormWallpaper and ParticleEmitter. Existing tests should pass unchanged, since the recorded "gravity" strings and the order of the surface-change calls stay the same.